FindSchoolViewModel subscribes to ConfigManager's book list in its init block but never keeps the subscription. When the view model is cleared, the subscription stays alive, leaking the view model and possibly calling onCountriesLoaded afterwards. The subscription should end when the view model does.

In init, the view model calls ConfigManager.observeBookList() and subscribes with onNext = ::onCountriesLoaded, then discards the returned Disposable. The observable is probably long-lived config state, so nothing ever cancels that subscription. The callback keeps a reference to the view model after its screen is gone, and a later emission can still reach onCountriesLoaded on a dead instance.

The view model probably already has a `disposables` composite from its base class (SignUpViewModel or something above it), disposed when the view model is cleared. I'll add the result of subscribe to it with Reaktive's plusAssign operator, which needs its import. I prefer this to a separate Disposable field with its own cleanup because it reuses the existing teardown path. I still need to confirm that `disposables` is really disposed on clear. A test should clear the view model, emit a new book list, and check that onCountriesLoaded is not called.